The application class cannot be created by the platform because its constructor is private, so the app fails at startup. Opening the log file at startup also leaves a stream open that is never closed. The class should be instantiable normally, and startup should not leak that file handle.

MobilePlatformApplication implements UncaughtExceptionHandler, and its no-argument constructor is private. That constructor saves the previous default handler in originalHandler and then installs itself as the default handler. The framework, and probably the manifest entry that names this class, has to create it reflectively through a public no-argument constructor. A private one blocks that, so I make it public. A static factory would not help, because the framework never calls one.

The constructor then builds a "tw"-prefixed, date-stamped .log file under root, opens a FileOutputStream, and wraps it in a PrintStream. Nothing in the constructor writes to that stream or keeps it in a field, so the descriptor stays open for the life of the process. The smallest fix is to close the PrintStream straight after creating it. That still creates the file and releases the handle. Whether anything else expects the stream to stay open and be written to still needs a look. A test should construct the class through reflection with the public constructor and check that it becomes the default uncaught exception handler. It should also check that the log file exists and that no open stream is left behind.